In renderItemHorizListView, the local variable `length` holds the per-item width in dp, but its name reads like a count or a list length. That is easy to confuse with `size`, the number of items, right next to it. The variable should get a name that says it is a width in dp, with the layout math unchanged.

The method sizes a horizontal GridView so that every item sits in one row. It takes `size` from the item list and reads the display density. It sets the grid width to size times (100 + 4) times density and the column width to 100 times density, both cast to int. The 100 lives in a local called `length`. Next to `size` and the list of items, that name suggests a number of elements rather than a dimension in dp. The comment above explains the arithmetic in dp and pixels, but the variable name doesn't carry that meaning.

I'll rename it to `itemWidthDp` so the unit and role show where it is used, and update both expressions that read it. It's a local, so nothing outside the method depends on the name. I'm not pulling it into a constant or a dimen resource here, because that would widen a pure rename. The computed pixel values stay the same, so the existing example still holds: 5 items at density 2.0 give 1040 px and 200 px columns.